On a freshly installed app, or after a database row where the sending and unloading flags were never written, loading the system parameters leaves those flags null. Screens that check whether a trip is sending or unloading can then misbehave or crash. Missing flags should read as "false".

When the parameter row is read, SysParameter.strIsSending and SysParameter.strIsUnLoading are copied straight from the cursor with getString. On a fresh database those columns are probably empty, so the statics end up null. Code elsewhere likely compares them with "true" or calls methods on them, and a null either throws or falls through in an unexpected way. The new orders tests start from a fresh database and drive the order screens, so this path now gets exercised.

The smallest fix is to default each flag to "false" right after it is read, at load time, so every reader sees a definite string. Guarding each use site instead would scatter checks, and changing the schema default would not fix existing rows. Other nullable fields such as strSendDate and strEndDate I leave alone, since null there may mean "not set". A test should open a fresh database, load the parameters, and assert that both flags equal "false".